The shared network `enqueue` helper's parameters are being reworked, and calls that lean on its defaults or on its `toast` parameter name must be updated. The discount fetch and batch update on this promotion screen must still send their requests and show no error toast.

Today this screen calls the shared `enqueue` helper twice, each time passing the activity as the first argument and a named `toast = false`. One call is `getPromotionActivityDiscounts`, which the comment says runs once at creation without a toast. The other is `batchUpdate`, which shows "活动参加成功" on success only when `id != 0`. The helper's signature is changing elsewhere, so the named `toast` argument can no longer be relied on. The filter city list already shows that the first argument becomes required: it now passes `null` explicitly instead of omitting it.

I could switch to whatever the new parameter name is. Instead I pass `false` by position, so these calls depend only on argument order. The risk is that the second slot must still be the toast-suppression flag and not some other Boolean. I still need to check that in the new signature, and also check every other `enqueue` caller in the project. A test should confirm that a failed discount fetch leaves the sheet empty with no toast. It should also confirm that `batchUpdate` shows only the success message, and only when `id != 0`.